The repository's block, report and posting-limit calls have no test that runs them against the backend. Add coverage that blocking, unblocking and reporting a user show up in the status queries, and that posting a clip lowers the remaining hourly post count.

SpotlightApiManagerTest already runs flows against the local backend through `repository` and `manager()`, such as badges and group logos. Nothing there checks `postBlockUser`, `postReportUser`, `getUserBlockStatus`, `getUserReportStatus` or `getPostingStatus`. A regression in how those are wired, such as a wrong argument order or a flag that is ignored, would go unnoticed. I'll add one test that signs in two fresh users made with `unique` so the result doesn't depend on leftover state. It blocks and reports the other user, checks that both statuses read true, then unblocks and checks that the block status flips back to false.

For the posting limit, a new user should start at 3 hourly posts remaining. After one `createUserPost` through the manager, with a local clip URL and `blockingGet`, it should drop to 2. These checks pin the exact starting value and the step of one. They are not just checks that the count changed. I'm assuming `me` is the account the manager posts as, since it is the user signed in last. That needs confirming.